The single-player tests only cover the full end-of-level flow, and they do it by driving the server directly. Two player-visible behaviours have no test. First, when the server destroys a brick, the client should add the brick's score to the HUD and remove that brick from its own scene. Second, when the last level in the repository is cleared, play should wrap around to the first level. A regression in either would go unnoticed today. Please add tests that pin both down and keep the existing level-end test working as it does now.

SinglePlayerTest already has theLastBrickEndsTheLevelAndTheNextOneStarts. It starts a running game, fills the creeper pool, and waits until between ticks. Then it walks the server's brick data and calls processBrickCollision on every non-empty brick until the PlayfieldSimulator reports STATE_LEVEL_END. Finally it waits for STATE_WAIT_FOR_START_CLICK and checks the unlocked-levels preference and the server's current level id. Everything that clears the level is inline, so nothing else can reuse it.

I need a level-wrap test, and that test needs the same clearing procedure. So I'll move the betweenTicks, brick-walk and wait-for-start-click steps into a private static clearLevel(GameHost). The creeper-pool setup stays in the original test, because only that test cares about every pooled creeper being alive. The reflective read of _currentLevelDescriptor.levelId is awkward to repeat, so it goes into a small serverLevel(GameHost) helper. The original test keeps its assertions: ENABLED_LEVELS_PREF becomes 2 and the server level is 1.

For the wrap-around test, I set START_LEVEL_PREF to LevelRepository.LEVELS.length - 1 before starting the game, clear the level, and assert that the server is back on level 0. I write the preference on RuntimeEnvironment's application before startRunning because the activity probably reads it at start. That ordering needs checking, along with whether the server really resets to 0 rather than staying put or going out of bounds. If it doesn't, this test will expose it, which is the point.

The brick-score test is trickier. The existing path calls processBrickCollision on the server, but the events it collects are handed to an EventCollector that the test then drops, so no client assertion depends on them reaching the client. To observe the HUD, those events have to reach the client the way real network traffic would. So I'll wrap the collected events in a GameEventSet, stamped with the client's _lastReceivedTick, and push it through the game server's _netServer as an INetworkServer via sendToAll. That needs the INetworkServer import. Faking the client state directly would skip the message handling I actually want to cover.

For the brick itself, I scan the brick data at y = 0 for the first cell that is neither empty nor BRICK_UNDESTRUCTIBLE. The scan advances x modulo the width and bumps z on wraparound. That assumes such a brick exists in the start level, which is reasonable for a playable level. Destroying one brick on a fresh level should not end it, so _currentScore should equal exactly Globals.BRICK_SCORE_VALUE. If that brick kind grants a different score, or the level has multipliers, the equality will tell me.

The test polls with GameHost.until for up to 50 on the score. Then it asserts that the BrickChunkManager's level map has 0 at that cell, which proves the brick left the client scene and not just the server's data. Throughout, the tests reach private fields by name through GameHost.field, so renames in the activity will break them loudly, and that is acceptable for this suite.